The shared screen shell and several screens built on it call the Android support library through short, unclear names. Examples are the activity base class `android.support.v7.app.o`, `j().d(true)`, and drawer calls like `drawerLayout.a(...)` and `drawerToggle.b()`. They also reference helper names that no longer line up with the rest of the project, such as `LogTag.TAG` and `ScreenUtils.getScreenSizeClass`.

Each call should use the support library's public named methods and the project's current helper names. Behaviour should stay exactly the same. The goal is for the screens to build against the real APIs and for anyone reading them to see what the toolbar and drawer actually do.

Right now `BaseLayout` extends `android.support.v7.app.o` and keeps its toolbar spinner in a field typed `android.support.v7.widget.F`. It wires the drawer with calls whose intent can only be guessed from context. `drawerLayout.a(drawerToggle)` registers the toggle. `a(toolbar)` and `j().d(true)` install the toolbar and show the home affordance. `drawerToggle.a(newConfig)`, `drawerToggle.a(item)` and `drawerToggle.b()` forward configuration changes, handle menu selection and sync the hamburger state. The badge code logs through `LogTag.TAG`. `onCreate` fills `screenSizeClass` from `ScreenUtils.getScreenSizeClass(this)`. The problem is the unclear naming and the mismatched helper references, not the logic itself, which I want to leave untouched.

My plan is to map each unclear call to its named equivalent by its argument types and its position in the lifecycle. The code itself suggests one shortcut: treating every `a(...)` as the same method. That shortcut is wrong. On `DrawerLayout`, `a(listener)` means `addDrawerListener`, while `a(Gravity.START)` in `DrawerCloseClick` and `DrawerToggleClick` means `closeDrawer`. On the toggle, `a(Configuration)` is `onConfigurationChanged` and `a(MenuItem)` is `onOptionsItemSelected`. I have to resolve each call from its overload, not its letter. The surrounding code confirms each mapping. `onPostCreate` is where `syncState` belongs. `onOptionsItemSelected` returns early when the toggle consumes the item, which matches the existing comment. Once the base class is `AppCompatActivity`, the bare `a(toolbar)` called on the activity can only be `setSupportActionBar`, and `j()` becomes `getSupportActionBar()`.

Retyping `layoutHelper` to `AppCompatSpinner` has to match how subclasses use it. `HorosContent` assigns a new `AppCompatSpinner` built from the action bar's themed context, adds it to the toolbar at index 0, and calls `setSupportBackgroundTintList` on it. So the field type must be the AppCompat spinner for those calls to resolve. That screen also needs `AppCompatResources` in place of its `ColorResources` import, and its own `j()` calls renamed the same way.

The work spreads beyond this file. `Splash` shares the same base-class name and reads `AppConfig`, which becomes `AppFlags`. Its GoogleAnalytics start/stop calls become `reportActivityStart`/`reportActivityStop`. The two click listeners need the named drawer calls. `AnalyticsHelper` imports `AppFlags`. The tarot screens replace `initToolbar().a(title)` and `.b(resId)` with `getSupportActionBar().setTitle(...)`, and their tracker calls change to `setScreenName`/`sendScreenView`. Other places probably still use `LogTag` or `getScreenSizeClass` and need a look.

A few edge cases need checking. `getScreenSizeName` has to return a type compatible with the static `screenSizeClass`, since other classes read that static. `AppFlags.tag` has to be a String usable as a log tag. `getSupportActionBar()` returns null if the toolbar isn't installed first, so `setSupportActionBar(toolbar)` must stay ahead of `setDisplayHomeAsUpEnabled(true)`, as it already is. The overload-based mapping is the main risk. A swapped `closeDrawer`/`openDrawer` would still compile but would invert the toggle.

A test should check the visible behaviour. The project must compile against the support library. Tapping the navigation icon should open the drawer when it is closed and close it when it is open. Clicking the drawer layout itself should close it. The home/up icon should appear. A menu item the toggle handles should not reach the superclass. A rotation should keep the toggle state in sync. On `HorosContent`, the sign spinner should sit first in the toolbar, tinted white, with the title hidden.